HomeFragment's paged artists list needs something to feed each incoming page into its artists adapter. Today there is no consumer for that Rx stream, so the artists pages never reach the list. Pages should be submitted to the adapter under the fragment's view lifecycle.

ClickDispatcher5 is a shared View.OnClickListener. It picks a branch by kind and casts target to whatever type that branch expects. HomeFragment already builds instances of it with itself as target. The artists paging flow (kind 4) needs an Rx Consumer that takes each PagingData and submits it to artistsAdapter. I could write a new consumer class, but making ClickDispatcher5 also implement io.reactivex.rxjava3.functions.Consumer<Object> keeps the instance HomeFragment creates usable for both roles. It also resembles PlaybackSurfaceCallback, which likewise implements the Rx Consumer, though each PlaybackSurfaceCallback instance serves just one interface.

accept casts target to HomeFragment and calls artistsAdapter.submitData with getViewLifecycleOwner().getLifecycle() and the value cast to PagingData. It ignores kind, so it is only correct when target is a HomeFragment. Any other target throws ClassCastException, just as a mismatched onClick does. The class doc needs a note on the consumer role. getViewLifecycleOwner throws if the view is gone, so the subscription probably has to be disposed with the view; I still need to check how HomeFragment disposes it.

A test should confirm that a page emitted by the artists flow reaches artistsAdapter.